Across the activities and fragments, the lazily created FirebaseAnalytics property is called `fbAnal`. The name is cryptic and reads badly in English. It should be given a clear, descriptive name, and that name should be used the same way everywhere, so the analytics calls are easier to read and maintain. Logged events and their parameters must not change.

In StandingsEventDetailHostActivity there is a public `val fbAnal: FirebaseAnalytics by lazy { Firebase.analytics }`. It is used twice: once to log "Abbandono_Domanda_Evento" and once to log "Completamento_Domande_Evento", each with a bundle of Sport, Campionato and Evento that falls back to "sconosciuto". The same property and name appear in many other screens, including EventDetailHostActivity, EventGamePagerHostActivity, LevelsFragment, LoginFragment, ObjectivesFragment and several explore and favorites fragments. I'm renaming it to `analytics` in all of them and leaving the lazy initializer, event names and bundle contents as they are, so runtime behaviour should not change.

I could move the property into BaseActivity or a shared helper. But that changes structure, and the fragments don't share that base class, so a plain rename carries less risk. The property is public, so something outside these classes might read `fbAnal`. I still need to search the whole project, including files not yet renamed, for any leftover `fbAnal` reference. No new test logic is needed. The build compiling and existing screen-view and event logging staying the same is what matters.